The generated serializers, URLConfigEntryDTOSerializer among them, wrap nullable string children and return their empty type-parameter array through helpers in the unnamed package, ComposeUtils2 and EatsComposeUtils. Both names are unclear and unrelated to serialization. Nullability handling and the empty-array result should use the standard kotlinx.serialization facilities directly, so the serializers read like ordinary plugin output and no longer depend on these helpers. Behaviour must stay the same.

Right now childSerializers in URLConfigEntryDTOSerializer builds two entries, path at index 0 and params at index 1. Each entry passes StringValueSerializer.instance through ComposeUtils2.unwrapSerializer. Judging by the name, that reads like unwrapping, but the class comment calls both fields optional, so the helper is probably producing a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. I'll use BuiltinSerializersKt.getNullable for the nullable string serializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty result. Those are what the kotlinx.serialization plugin itself would reference, and they name what is meant. Keeping the helpers and just renaming them would still leave a parallel API to maintain. I should check that unwrapSerializer really returns the nullable form and doesn't do something extra before treating the swap as a pure replacement.

The same pattern appears in many serializers: IconWithFallbackSerializer, ButtonSerializer3, YaMapPhotoSerializer, RetailCategoriesFlowSectionsSerializer, TaxiSwitchButtonSerializer, AddressDetailSectionSerializer, DebugContentSerializer and others. All of them should move together. Only the entries that are already wrapped get getNullable; plain required strings stay bare, and element order must still match the descriptor indices. Some files also need a StringSerializer import added. Once nothing references ComposeUtils2 or EatsComposeUtils, those imports go. A test should round-trip a URLConfigEntryDTO with path and params absent or null and with both present. It should also assert that typeParametersSerializers returns an empty array.